The print-job callback used by the photo-printing queue implements a different JobCallback interface from the one the connection manager calls, and the two name their failure method differently. Make them share one callback contract so job failures reach the print queue's status and listener handling.

PrintJobCallback implements callback.JobCallback and overrides onConfirmJobFail. CommunicationManager imports job.JobCallback and reports a failed send through onSendJobFail. Because these are separate interfaces, a PrintJobCallback probably cannot be handed to CommunicationManager directly, and send failures are not routed through the same failure handling. I plan to move both to a single app.job.JobCallback with one onFail(int, String) method. That seems better than keeping two failure methods and bridging between them. Other implementers and callers of either old interface still need checking and moving over.

There is one edge case. CommunicationManager reports send errors with code -1, and PrintJobCallback's failure handling ignores -1 on both failure paths, with no status change and no listener call. That mapping should be looked at rather than assumed correct. A test should confirm that onFail with -1 leaves the status and listener untouched, and that any other code goes through the failure path. The log text still says "onConfirmJobFail" and can keep that tag for now.